When the MDM service call fails in the data adapters for volumes, storage pools, fault sets, servers, SDS devices and MDMs, the PluginServiceException is swallowed. The UI just shows an empty list or a missing object, and nothing ends up in the log. Failures should be logged with context so support can tell a real empty result from a backend error.

In VolumeDataAdapter, each catch of PluginServiceException holds a comment but no logging call. The lookup by uri leaves retVal null. getAllVolumes and the per-client and per-storage-pool queries return the empty retList. The sibling adapters follow the same pattern, and some of them have completely empty catch blocks. Callers get null or an empty list either way, so a service outage looks exactly like "no data". I'll keep the fallback return values as they are, because the plugin UI probably depends on getting null or an empty list rather than a propagated exception. In each catch I'll call _logger.error and pass the exception so the stack trace is kept. I assume _logger is available from BaseDataAdapter; that needs checking.

Each message should carry the identifying context: the uri for single lookups, parentId for the client and storage-pool queries, and objectId or serverGuid in the other adapters. BaseDataAdapter's generic retrieval path also needs the same logging. A test would mock _mdmService to throw and check two things: the return value is still null or an empty list, and one error entry containing the identifier is logged.